Screens that confirm before leaving during a recording each use their own exit dialog field. Other screens keep similar tip and permission dialogs only in the auth base activity. I want every activity to share one common tip dialog, so the record-exit confirmation works the same way everywhere.

Right now FreeTalkBackCallback checks activity.viewModel.engine.state.recording. While recording, it fills activity.exitDialog with the tip title, the record_tip message and a FreeTalkExitCallback listener, then shows it, unless the dialog is already added. Otherwise it calls finish(). VoiceTranslationBackCallback does the same thing but sets confirmListener instead of listener. Each activity therefore has to own an exitDialog. Meanwhile tipDialog and permissionDialog sit in AuthBaseActivity only. I am moving those two into BaseActivity so every screen has them. That lets the back callbacks use activity.tipDialog and drop their own exitDialog fields.

In this callback I only rename exitDialog to tipDialog. The isAdded() guard stays, so repeated back presses still never show the fragment twice. In the voice callback I also set listener, not confirmListener, so both screens wire the dialog the same way. AuthBaseActivity stops declaring tipDialog and permissionDialog itself and inherits them. The per-activity exitDialog fields still need a check and probably removal. A test should cover two things: pressing back while recording shows the tip dialog once, and pressing back while idle finishes the activity.